The recharge endpoints in RechargeApi still return CompletableTask. That breaks from the other API interfaces, such as MarryApi, FeedApi, PayApi and PropsApi, which are moving to RxJava Observable. Callers want getCoinRechargeItems, addCoinRechargeOrder and getFirstRechargePackageGrade to return Observable too, so recharge calls use the same reactive pipeline as every other network call.

Today RechargeApi declares its three Retrofit methods as returning CompletableTask, wrapping ResultEntity of RechargeWayListEntity, CoinOrderEntity and a List of FirstReConfigEntity. The other http interfaces are switching to io.reactivex.Observable. If this one is left alone, recharge callers are stuck on a second async type. That type also probably needs its own call adapter on the Retrofit instance, even after everything else has dropped it. The simplest fix that matches the rest is to swap the import and the return types. Paths, the FormUrlEncoded and Field annotations, and the generic payloads all stay exactly as they are. I considered Single, but the sibling interfaces use Observable, so I keep it consistent.

Call sites that consume these methods, probably in the recharge screens, still need a look. Anything that chained on CompletableTask has to subscribe instead. It also needs the same schedulers and error handling used elsewhere. A test should check that each method is adapted to an Observable and that the ResultEntity payload, including the plain List for getFirstRechargePackageGrade, still deserializes.